The wrong-password login test is unreliable. It assumes the first alert dialog to appear is the server's error, but another dialog can show up earlier. It should wait for the dialog that says "用户名或密码错误" and still check that login stays refused.

The test currently waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then asserts once that its message equals the server text. If the login flow shows another dialog before the server replies, probably a progress or notice dialog, the wait ends too early. The assertion then reads the wrong message, or reads it before the error dialog replaces it. That makes the result depend on timing rather than on behaviour.

I'll fold the message check into the `waitFor` condition, so the test polls until the latest dialog carries the expected text. I use `String.valueOf` on `getMessage()` so a null message is treated as a mismatch and the check keeps polling instead of throwing. Adding a second wait or a sleep would still race. The assertions that `isLoginSuccess` stays false and that no activity starts stay as they are. If the error never arrives, the wait probably times out, which is still a clear failure.